When a four-player computer Ludo game is left midway and then resumed from the lobby, the bots should come back with the same names they had before. Today only a two-player game left midway can be tested. We need a way to check that a four-player resume keeps its bot seats.

The test helper leaveGameMidway always starts a two-player computer game. It plays a 6, taps btnSeat12, sets the chips and returns the Application. Because it returns only the Application, a test cannot compare the game it left with the one that comes back. It also cannot test a four-player table. That matters because four players means more bots to restore. I'll add a player-count parameter and return the LudoBotPlaying that was left. Callers that need the Application can call getApplication() on it, so I'm not adding a second helper. The two existing callers in the lobby and private-table tests switch to passing 2 and calling getApplication().

The new lobby test leaves a four-player game and taps ludo_robot. It builds the activity that gets started, idles, and then checks that nameText1, nameText2 and bottomRightNameText match the left game's names. Once such a test has run, the resume flag can stay set for the rest of the class. So robotModeStartsAComputerGame has to clear set_isGameResume before it runs, or it would resume instead of starting a new game. If the names don't match, the resume code probably needs fixing as well, and I still need to look at that.